Player2 and several other game classes are cluttered with casts that do nothing, such as widening casts before multiplying by a double and casts to Object on vector elements. They make simple arithmetic hard to read. Clean them up without changing any game behaviour.

In Player2's constructor, shotDelay is computed by casting the waveTable[1] entry to double and then multiplying it by a double literal that is itself cast to double. The literal already has type double, so Java promotes the other operand without help. The final (int) cast still truncates the product, and that cast has to stay. In the shots loop, b.elementAt(i) is cast to Object before being stored in an Object variable. The element probably already comes back as Object, so that cast adds nothing either.

I am removing only the redundant casts and leaving the narrowing (int) casts and the MovingSprite downcast alone, so the result is identical. The same cleanup belongs in EnemySpawner, Tank and Bird. In EnemySpawner, dropping (int) on the steps entries only compiles if steps holds ints or a narrower integral type, so I should confirm its type. A quick check that shotDelay comes out the same for each lives value would pin this down.